Several test classes copy the same login setup: start the app, store the user's uid, password and AGENT type in Prefs, then drain the leftover started activities. The copies have drifted, so one even idles the main looper first. The tests should share one login step that takes the user id and password.

In PayNowTest, menu() calls start(), writes U0000001 / secret123 / AGENT through Prefs, then loops on getNextStartedActivity() until it is null. That loop clears out what the start leaves behind, the main menu's permission request. BillPaymentTest, AirtimeTopupTest and PayModeTest each carry their own version of this. PayModeTest's login also idles the main looper before draining, and its copy is the only one that takes the user id and password as parameters. Because of these small differences, any change to what LoginActivity stores has to be made in several places.

I'll use a loggedIn(userId, password) helper on AppTest, called as loggedIn("U0000001", "secret123"). I give it parameters because PayModeTest also logs in as U0000002. menu() then no longer needs the Prefs import. The shared helper probably should keep the looper idle from PayModeTest's version, since that is harmless for the other tests. The existing PayNow, BillPayment, Airtime and PayMode tests passing unchanged is the check.